Column-describing logic hard-codes values that are defined elsewhere. The permanent-view schema name is repeated as a literal, and a comment already warns that changing only one copy breaks routing for permanent views. The JDBC nullability codes are bare 0 and 1. The connection reads the catalogue-type hive variable by a literal key. Each of these should use its single authoritative definition so the code is easier to read and cannot silently drift. Behaviour must not change.

In DescribeColumnBuilder the permanent-view check compares schema against the literal "PERMANENT_VIEWS". LightningDatabaseMetaData already declares PERMANENT_VIEW_SCHEMA_NAME with that value, along with a comment warning that the two copies must stay in sync. I'll compare against the constant and drop the warning, because the duplication it describes goes away. The nullable field also gets raw 0 and 1. Those are the standard JDBC codes, so I'll use DatabaseMetaData.columnNoNulls and columnNullable, which needs the java.sql.DatabaseMetaData import. The values are the same, so callers reading NULLABLE see no difference. IS_NULLABLE keeps its present quirk: it is "NO" or "YES" when a comment exists and null when there is none. In LightningConnection, catalogType is read with the literal "lightning_catalogtype" and a cast. I'll read it through LightningUrlParser.CATALOGUE_TYPE. I still need to confirm that this constant holds exactly that key and that the hive-vars map is typed as String values, so the cast can go.

No logic changes. Tests should pin down that a describe on the permanent-view schema still takes the bare-table-name path. A comment containing NOT NULL should still yield NULLABLE 0 and "NO". Any other comment should yield 1, "YES" and a "NULL" default. A column with no comment should yield 1 with a null IS_NULLABLE. The catalogue type should still be read from the URL's hive variable.